The action behind copying a Wi-Fi password from the map screen, and behind looking up the selected network, does not build or resolve correctly. It reaches for a clipboard service, a host activity and a settings launcher through references that do not belong to the fragment. The selection lookup reads view-model state and list fields under names that no longer match. Tapping copy should put the password on the clipboard, show the right message, and open the system Wi-Fi settings. The selection lookup should read the current wifi list again.

In the copy branch, `WifiPasswordAction` gets the `ClipboardManager` through `app.wifi.pass.R()`. It reads the host as a `d0_2` from `app.wifi.pass.R`, then starts the settings intent through `y.a_2.b(host.A, intent, null)` after a stray `y.f_2.a` read. It is unclear how any of these relate to the `MapFragment` receiver, and they do not line up with it. The receiver already gives me what I need: `frag.requireContext()` for the system service, `frag.getActivity()` for the host, and a plain `host.startActivity(intent)`. That also lets me drop the `d0_2` import. I keep the existing behaviour around it. An empty value is still copied and picks `R.string.no_password_needed` instead of `R.string.password_copied`. The `IllegalStateException` stays when there is no activity. One detail: `requireContext()` itself throws when the fragment is detached, and that happens before the activity null check runs.

The default branch reads `vm.state` and unwraps the list through `EmailValidator.unwrap` into a `WifiListResult`, taking `.data`. The related types now appear to be `Pagination` with `items`, read from `vm.uiState` through `EmailValidator.extractAccount`. `LocationData` comes from the `result` package. I follow those names and do not touch the loop or the rule that `handled` stays null unless the list is present. I still need to check that `extractAccount` really returns the paginated wrapper for a `LocationData`.

Sibling actions are being aligned in the same pass, such as `MapPopupAction` moving to `Function0.invoke`. I should check that nothing else still depends on `WifiListResult` or `vm.state`. A test should pin down four things. The clip is set even for an empty value. The snackbar string matches the value length. A `android.settings.WIFI_SETTINGS` intent is started on the host. The selection lookup finds a model from `items`.